The torrent details screen needs to show the folder a torrent is being saved to. The engine-side model for one torrent has its property 5 labelled as a hash, and nothing is stored there. The screen's info page has no save location to display, and users want to see it.

Today a0 keeps a String named hash, exposes it through f(), and fires property 5 from setHash. The class comment also calls that slot "hash". The torrent's identity, though, already comes in as the id that y follows (its info-hash in hex), so a second hash field adds nothing. What the info page lacks is where the data goes. I am repurposing the same slot instead of adding a seventh value. The getter f() and property id 5 stay as they are, so whatever binding reads f() keeps working, and only the meaning changes. The field becomes dirPath, the setter becomes setDirPath, and the comment reads "save folder".

Every caller of setHash has to be moved over. The refresh in y probably needs to feed it the torrent's save path from the engine on each one-second read. Layouts that bind to f() may need their label changed as well, which still needs a look. A test should pin down that setDirPath stores the path, that f() returns it, and that property 5 fires.